The recommendation widgets and adapters look up their child views through a nonstandard `R.ViewIds` holder, and in places through a separately imported `ViewIds` class. They do not use the standard generated `R.id` constants. This inconsistency is confusing, and it ties the code to a holder class that the project wants to drop. The goods-recommendation widget and its sibling views and bindings should resolve the same view ids through the standard resource ids, with no change in behaviour.

Today the goods widget's `GoodsViewHolder` constructor binds its fields through `view.findViewById(R.ViewIds.…)`. The fields are the photo, restaurant logo, goods name, restaurant name, price, dash price, restaurant-name layout, plus icon and new-user view. `MoreViewHolder` does the same for `more_text_view`. The id names themselves are fine; only the container they are read from is the issue. So the fix is to swap every `R.ViewIds.x` for `R.id.x` and keep each name exactly as it is. That way each holder still finds the same child in the same layout. I won't add another indirection or alias class, because that would keep the very pattern I'm removing.

This can't stay inside one file. The restaurant-list recommend card, the small restaurant widget, the view-binding classes for the dine-in goods layouts and the discount goods adapter all use one of these holders. Most refer to `R.ViewIds`, and the adapter imports the separate `ViewIds` class directly. All of them need the same rewrite, and the stray import has to go, or the build breaks once the holder disappears. I still need to search the rest of the project for other references. I also need to check that every id named here, such as `restaurant_new_user_view` and `add_icon`, is really declared as a resource id. A missing one would fail at compile time, not at runtime. A test should inflate each item layout, build the holders, and assert that every bound field is non-null.